Tests that need a logged-in user whose server profile holds an ID card can't get one from the shared login helper. GatewayTest and WalletTest each duplicate the user setup to inject the card before logging in. Logging in with a given ID card, or with none, should be possible through the login helper itself, so this setup lives in one place.

Right now PhoneHost.logIn finds or adds the user for MOBILE and sets the PIN as password, the handset's IMEI, gender and date of birth. It never touches the ID card. So GatewayTest has a private logIn(icardNumber) and WalletTest's mainMenu both repeat the find-or-add step, set icardTypeID to 1 and the card number, and only then call PhoneHost.logIn. Both copies depend on logIn's internal lookup matching theirs.

I'll give logIn an optional, nullable icardNumber that defaults to null. Null leaves the card fields untouched, so existing callers behave as before. An empty string is a real value, and topUpWithoutAnIdCardAsksForItFirstThenGoesOn relies on it to mean "no card". That is why the check has to be against null, not blankness. It has to follow context in the parameter list and be passed by name, since context's default calls setUp(). Both test helpers then shrink to a call with the named argument. The existing gateway and wallet tests cover the card and empty-card cases.